On the settings screen, tapping the copyright row does nothing. It is laid out like the other rows, such as About Us, Cancellation and Quit, but its taps never reach the screen's shared click handler. Users expect it to open the copyright content the way its neighbours open theirs. The row should respond to taps like the others, with the same debounced behaviour, and be cleaned up when the screen unbinds.

Right now SettingActivity_ViewBinding looks up setting_copyright with findRequiredViewAsType and only assigns it to mSettingCopyRight. No listener is attached, so target.onClick never sees that row. Every other row in the binder, up to setting_quit, follows a different pattern. It calls findRequiredView, casts into the field with castView, keeps the view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick. I'll give the copyright row exactly that pattern rather than wiring a listener some other way in the activity. That keeps every row's click handling in one place and gives it the same debounce.

Keeping the view in a new settingCopyRightView field matters because unbind must clear its listener and null the reference, just as it does for settingCancellationView and settingQuitView. Otherwise the listener keeps a reference to the target after unbinding. The activity's onClick also probably needs a case for R.id.setting_copyright that starts the copyright page. I still need to check that it has one, since the binder only forwards the click. A test should tap the copyright row and check that onClick is called with that view, and that a fast double tap is debounced. After unbind, the row should have no click listener.